The background job class that runs printing, store profile saving, permission updates, transaction reset, password change, demo data removal, customer categories and single settings still depends on helper types and members with unclear short names. Its JSON, unit value, equality and string helpers cannot be read or searched, and it refers to store, user and demo-seeder types that the surrounding code has moved away from. The job should use the standard Kotlin runtime and kotlinx JSON types and the current project types, like its sibling task classes, while every mode behaves exactly as it does today.

Today the class implements an interface with an unclear name, and its single entry point is a method called a(). Inside, the JSON object is h1.s, reached through a field .a, and its elements are h1.i_2 and h1.w_2. Equality goes through Q0.d_2.a, the unit result is D0.s.b, and list building and string joining use E0.i_2.d and androidx.fragment.app.L_2.b/c. Closing the socket on failure calls app.core.K_2.a. None of these names says what it does. The sibling classes, such as DemoTask and QueryParams, are already moving to Function0<Object> with invoke(), kotlin.Unit, Intrinsics, CloseableKt and the kotlinx.serialization.json types, so this class is the one that still does not match.

My plan is to map each opaque helper onto the standard call whose meaning fits how it is used. The class will implement Function0<Object>, and a() becomes invoke(). D0.s.b becomes Unit.INSTANCE. h1.s becomes JsonObject, and because that is a Map, the permissions loop can iterate entrySet() directly without the .a field. The primitive check uses JsonPrimitive and JsonElementKt.getContentOrNull. Q0.d_2.a becomes Intrinsics.areEqual, the table list becomes CollectionsKt.listOf, and the socket cleanup becomes CloseableKt.closeFinally. I could keep thin local wrappers with readable names, but that would leave this class out of step with the siblings and add another layer for no gain.

On the project side, StoreDatabase becomes AppDatabase, User becomes CurrentUser and SalesDemoSeeder becomes DemoDataLoader. Two accessors also change. SetupService's database is read through storeService instead of store, and the demo loader's database through getDatabase() instead of the public database field. ApiRouter.primary stays as it is, only cast to AppDatabase now. I still need to confirm that those members exist with those names on the current classes. Every caller that invoked a() on this job also has to switch to invoke(), and I need to find those call sites.

A few points need care so behaviour does not drift. The two-piece "DELETE FROM " + table and the three-piece demo delete with " WHERE is_demo=1" can be plain concatenation. The printer failure message and the reset log detail become String.join(""). That keeps a null lastErr message printing as "null", which I assume matches what L_2.c did. The category duplicate check moves to StringsKt.equals with ignoreCase set to true. I believe X0.q_2.e was a case-insensitive equals, but I should verify that before relying on it, and the comment should say plainly that the comparison ignores case. The permission rule stays strict: only primitive content equal to "true" or "1" grants, and anything else stores 0. A non-primitive element still yields null content.

The ordering semantics must stay intact. Permission entries are written one by one, so entries before an unknown code are already saved when ConfigUtils.failWithMessage throws. The socket is closed through closeFinally and the exception is rethrown, so the retry handling still decides between abort and retry. The demo cleanup still promotes shared customers and suppliers to non-demo before the deletes run.

Tests should pin down the following. The store profile mode returns Unit.INSTANCE and writes an empty string for a missing phone. The permissions mode grants for "true" and "1", denies for "yes" and for an object value, and throws on an unknown code after writing the earlier keys. Adding a category that differs from an existing one only by case fails with "sudah ada". The printer failure message includes the last error text. The reset mode logs the backup file name, and the demo removal still leaves non-demo rows and recomputed average costs in place.